The Moshi JSON adapters, starting with AggregationTypeDTOJsonAdapter, depend on odd helper classes such as collection.SetFactory, collections.Sets and json.JsonUtil for an empty annotation set and null-error helpers. These should go, using only standard Kotlin and Moshi so the adapters build and read plainly.

Right now AggregationTypeDTOJsonAdapter builds its nullableStringAdapter by passing SetFactory.emptySet() from an imported collection.SetFactory as the annotation set for moshi.adapter. It is unclear what that class is. The only thing it does here is hand back an empty set, and Kotlin's standard emptySet() already does exactly that. Moshi just wants a Set of annotations, so I can drop the import and pass emptySet() with nothing else changing. The adapter still looks up a nullable String adapter for "notificationAggregationType", and the options stay the same.

The same pattern shows up in the sibling adapters, so I'll fix them all together. That means SetFactory, Sets and W_2.d() all become emptySet(). Calls to JsonUtil.unexpectedNull and missingProperty move to Moshi's own com.squareup.moshi.internal.Util, which I expect to keep the same arguments and error behaviour. Other adapters probably use these helpers too and need a look. A test should check that a payload with and without notificationAggregationType, including an explicit null, still comes back the same.